Several names in the converter UI no longer say what they do. In the preview toolbar, the method named setVisibleButtons only enables or disables the quality, previous and next buttons and never changes their visibility. The title label variable is called imagePreview even when it holds the audio or video preview title. Similar stale names appear elsewhere, such as label strings named after title, rating and description that actually hold credit, usage and instructions text. Callers and readers are misled. The names should match the behaviour, with nothing changing at runtime.

In ImagePreviewToolbar the title string is chosen by product variant. It is "Audio_preview" when Main.isContentaAudioConverter() holds, "Video_preview" for the video converter, and "Image_preview" otherwise. It is stored in a local named imagePreview, which is wrong for two of the three cases, so I'll call it previewTitle. The public method setVisibleButtons(boolean visible) only calls setEnabled on butQualityPreview, butPrevious and butNext. Its own Javadoc already says it changes only the enabled state, not visibility. The name contradicts the documented behaviour, so I'm renaming it to setButtonsEnabled(boolean enabled). I'm also updating the constructor comment that refers to it.

I'm renaming rather than changing the behaviour to match the name, because callers clearly rely on enable and disable. MainUI disables the buttons while things reset and enables them once the converter is initialised, and hiding them would shift the layout. Both MainUI call sites have to switch to the new name. Since the method is public, I still need to search the project for any other callers before removing the old name, and I won't keep a deprecated alias.

While I'm at it, I'll clean up other misleading names in the same way. In ParamsLegal the labels strTitle, strRating and strDescription become strCredit, strUsageTerms and strInstructions, and the comment that explained the mismatch goes away. In MainUI's argument parsing, doweb, formato, arg1 and arg2 become doEmail, format, reduceWidth and reduceHeight. In PDFPage the QLabel named layout becomes lblLayoutPreview. In SelectWidget, thumbnails becomes fileList. Nothing should change in behaviour. A test should confirm that setButtonsEnabled(false) and setButtonsEnabled(true) toggle the enabled state of all three buttons, and that the toolbar title still follows the product variant.